The promo codes screen's view model no longer depends on a promo delete use case, and applying a promo now goes through the ride/store apply-promo use case rather than the old apply-promo fetch. The Dagger factory that builds `PromoCodesViewModel` still asks for and passes the old dependencies, so it no longer matches the view model's constructor and the graph will not line up. The factory needs to follow the view model's current constructor exactly. Argument order is especially important here, because several of the parameters are similar use cases and would still compile if swapped.

`PromoCodesViewModelFactory` currently holds five providers: `RequestExecutor`, `PromoFetch`, `PromoDeleteUseCase`, `ApplyPromoFetch` and `OffercodeUseCase`. `get()` pulls each of them, and the static `newInstance` forwards all five, in that order, to the `PromoCodesViewModel` constructor. The view model has moved on. It no longer takes a delete use case, and apply-promo is now typed as `ApplyRidePromoUseCase` from `app.store`. The factory therefore describes a constructor that no longer exists. This looks like part of a wider cleanup. Sibling factories such as the profile, add-items, schedule-delivery and subscribed-membership ones are being trimmed or retyped the same way.

My fix is to make the factory mirror the new four-argument constructor. I drop the `promoDeleteUseCaseProvider` field, its constructor parameter, its assignment, and its slot in both `get()` and `newInstance`. I retype `applyPromoUsecaseProvider` to `Provider<ApplyRidePromoUseCase>`, and adjust the imports to match: the `promo.PromoDeleteUseCase` and `ApplyPromoFetch` imports go, and the `app.store` import comes in. I am keeping the existing field and parameter names, including the confusable `offercodeUseCaseProvider` versus `offercodeUsecaseProvider` pair, so the change stays small. Renaming them would be tidier, but it would widen the change for no behavioural gain. I also considered leaving the delete provider in place and just not passing it. That would keep a dead dependency in the graph and leave the constructor signature lying about what the view model needs, so I am removing it outright.

The main risk is ordering. The existing comment in `get()` warns that three of the types are similar use cases and would still compile if swapped. After the change the order has to be `RequestExecutor`, `PromoFetch`, `ApplyRidePromoUseCase`, `OffercodeUseCase`. I need to check that against the actual `PromoCodesViewModel` constructor rather than assume it. Anything that calls this factory's constructor or `newInstance` directly also needs a look. That means the Dagger component or module wiring, and probably tests. Those call sites will now fail to compile until their argument lists drop the delete provider. A provider for `ApplyRidePromoUseCase` must also exist in the graph.

A test should build the view model through `newInstance` with distinct mocks. It should then assert that applying a promo calls the `ApplyRidePromoUseCase` mock, and that offer-code and fetch actions reach their own mocks. That pins down the ordering in a way the compiler cannot.